The voice recorder behind the web bridge has fallen out of step with the rest of the app. It still returns the bridge's old result type from starting and stopping a recording, and it reads its strings from a resource class that is not the app's own. As a result it no longer fits the bridge's voice recorder contract. Web pages need recording to keep working with the same error codes and localized messages as before: success still reports nothing, and every failure still reports a code and a readable reason.

WebRecorder implements WebBridge.VoiceRecorder. startRecord creates the tmp file and checks microphone permission. It then initialises the MediaRecorder and refuses if the status is already kRecording. It returns null on success, and on failure a WebResult holding one of the kErrorCode constants and a string from R. stopRecord calls release() first so the tmp file is final. It then rejects an idle recorder and a recording shorter than kMinRecordMills, treats an empty tmp file as a permission failure, and renames the file into place. All of this logic is fine. The trouble is only the types and resources it names.

The bridge's recorder contract probably now speaks in terms of cn.cydevex.web.RecordResult rather than WebResult, so the two overrides no longer match their interface. Separately, R is imported from app.res. The strings this class uses live in the application's own resource class, com.weldalor.tongchuangxuetang.R, so that is the import it should have. I still need to check that every key used here exists there: start_record_failed, record_failed, web_record_is_reccrding, record_has_not_start, record_time_too_short and rename_file_failed. The misspelled key has to stay spelled as it is defined, or the lookup will not resolve.

I could keep returning WebResult and convert it somewhere in the bridge, or have one type extend the other. Either choice leaves two result types describing the same thing, and the interface would still not line up. Changing the declared return types and every construction site to RecordResult is the direct fix. It keeps one vocabulary between the recorder and the bridge. The Javadoc on startRecord should name the new type too, so it does not point readers at the old one.

Behaviour must not move. Success still returns null. Each failure keeps its exact code and message pairing: a create-file failure is kErrorCodeCreateFileFailed with start_record_failed, and a failed rename is the same code with rename_file_failed. The permission check and the empty-file case both keep kErrorCodePermissionDenied with record_failed. The short-recording check keeps its comparison, mRecordStartTime + kMinRecordMills greater than the current time. handleRecordFail is still called on the same paths, and a successful stop still leaves the status at kRecordSucc rather than kIdle. I am only swapping the type name at each return, so the flow and side effects stay put.

Outside this class, whatever in the bridge consumes these results, most likely the code that turns them into a reply for the page, has to read RecordResult. I need to confirm it reads the same code and message fields. Other recorder implementations of the interface, if any, need the same switch. OnlineConfigManager is growing a plain getString and an isSafeVersion flag that defaults to false. That is probably also for pages through the bridge, but it does not touch the recorder.

Tests should pin down the following. startRecord with permission granted returns null. With microphone permission denied it returns kErrorCodePermissionDenied and the record_failed text. stopRecord on an idle recorder gives kErrorCodeNotRecording. A stop inside the minimum length gives kErrorCodeAudioTooShort. An empty tmp file maps to kErrorCodePermissionDenied. Each failure should come back as a RecordResult whose message resolves from the app's resources and is not empty.